Several screens pass raw integers such as 0 and -1 where colors are expected, for example in a popup's background drawable. Readers need comments to decode these values. The colors should be stated by name so their meaning is clear without extra explanation, and what users see should stay the same.

In OthersActivity the dropdown popup gets its background from new ColorDrawable(0). A comment explains that 0 is fully transparent, and another notes that a non-null background is needed for outside-touch dismissal on older platform versions. The value works, but the comment exists only because the literal says nothing on its own. I will use Color.TRANSPARENT, which has the same value of 0. That makes the transparency comment redundant, so I drop it and keep the one about outside-touch dismissal, since it still explains why any background is set at all. The behaviour does not change.

I am choosing the named platform constant over a colors.xml resource. A resource would need a Context lookup, and the constant keeps the fix a one-token swap. The same cleanup applies where -1 stands for opaque white, in UseFeesActivity and ContactActivity, and each of those files needs the Color import. There is no real logic to test. A visual check that the popup stays transparent and still dismisses on an outside touch is enough.